The speech module adaptors and their tests use lambda expressions for thread factories and background tasks. Probably some build target or tool the project must support does not accept lambdas, so these classes need to express the same work without them. Threading and speaking behaviour must stay exactly as it is.

In SHModuleSpeakAsyncAdaptor the constructor builds a single-thread executor. Its thread factory is a lambda that creates a daemon thread named after the class. speak() then hands the executor a lambda that calls fModule.speak(messageEnvelope) and returns true right away. I am keeping the behaviour and only changing how it is written. The factory becomes an anonymous ThreadFactory with newThread, and the task becomes an anonymous Runnable whose run() makes the same call. The boolean that speak returns is still thrown away, as execute takes a Runnable. Neither body uses `this`, so the change of enclosing instance does not matter. fModule is still reached through the outer object. messageEnvelope is captured, so it has to stay final or effectively final. If the target language level is older, that probably needs an explicit final modifier, and I should check the method signature.

The same conversion applies across the other adaptors. In SHModuleIsolationRestartAdaptor each wrapped call needs a typed Callable (Boolean, String[] or String) to match the helper's return type. SHTTSModuleAdaptor needs the same for its ThreadPoolExecutor factory and its submitted speak. The test support threads change too. Tests should check that speaking still runs on a daemon thread with the class name, that speak() returns true without blocking, and that the module does receive the envelope.